The pairing fragments still use Java-style access: each one overrides a `getPairInfo()` method and checks the back stack through a helper that takes the NavController as its first argument. The shared view contract and the navigation helper are now idiomatic Kotlin. Every pairing fragment, including the static-red final wireless troubleshooting screen, needs to follow them so the module compiles and reads consistently.

Right now this fragment overrides `getPairInfo()` and returns `pairInfoInstance`. In `goBackToWirelessStartScreen`, inside `findNavController().apply`, it calls `isFragmentInBackStack(this, R.id.pairing_k40_wireless_start)`, passing the controller explicitly. The view interface probably now declares `pairInfo` as a Kotlin property, and `isFragmentInBackStack` has probably become an extension on NavController. Either way, the old override and the old call shape no longer match. I'll override `val pairInfo: PairInfo?` with a getter that returns `pairInfoInstance`. A backing field would be wrong here, because it would capture a stale value. Then I'll call `this.isFragmentInBackStack(...)` inside the `apply` block. The explicit `this` makes it clear the receiver is the NavController and not the fragment.

The branch behaviour stays the same. `goBackTo` with inclusive true runs when the start screen is on the stack, and the else path is untouched. Null pair info is still returned as null. The other fragments need the same conversion, including call sites that read `getPairInfoInstance()` or `getActivityCallback()`. A test should check that both back-stack branches route correctly and that `pairInfo` reflects the current instance.